The promotion controller has piled up static-analysis warnings: variables assigned a value that is overwritten at once, locals never read, values stored only to be returned on the next line, a `toString()` on what is already a string, and a cast on a map lookup key. The same kinds of warnings show up in the pricing service and warehouse utility. I want this controller cleared of these findings with no change in behaviour, so that real problems stand out in the quality report and the promotion and channel lookup paths are easier to read.

In several places the controller builds a `userMap` as `new HashMap<>()` and then replaces it with the result of `JsonUtil.buildNonDefaultBinder().getJsonToMap(...)` a couple of lines later. The first map is never used. The `channelSort` local follows the same pattern: it starts as `""` and is then overwritten by `getChannelSort(getTenantCode(request), "channelSort", "channelSort")`. Both occur in more than one method. In each case the right fix is to declare the variable where it gets its real value. Nothing reads the variable between the two assignments, so dropping the dead initializer has no effect on what the code does.

There are also locals that are declared and never used. `PmPromotionInDomain pmPromotionInDomain = null` sits next to the `rangeMap` setup, and `int startRow = 0` comes just before the loop that submits callables to the thread pool. I will delete both. `rangeMap` itself is still created with `new HashMap<>()`, so the `HashMap` import stays. Some methods store a value only to return it on the next line: `getChannelMemberCode` with its `disChannel` from `SupDisUtil.getMapJson`, and the two anonymous `Callable.call()` bodies that hold the result of `makeWhWarhouse` and `pmPromotionReDomainList`. These should return the expression directly. The calls and their arguments stay exactly as they are.

Two edits need a bit more thought. In `queryPromotionPageForC`, `pmPromotionRangelistDomain.getRangeCode().toString().equals(...)` is guarded by `StringUtils.isNotBlank(getRangeCode())`. The range code is probably a `String` already, so `toString()` does nothing there. The guard means the value is not blank, and therefore not null, before `equals` runs, so removing the call adds no null risk. The other edit is the `(String)` cast on `objMap.get("skuNo")` used as the key for `rangeMap.get(...)`. `Map.get` takes an `Object`, so the cast is not needed to compile. If `skuNo` ever held something other than a `String`, the old code would throw a `ClassCastException`, while the new code would just find no entry and skip the block under `if (null != pmPromotionRangelistDomain)`. The map is built from JSON-derived data and keyed by SKU number, so a non-string value there is unlikely. Still, this is the one place where behaviour could differ, and only on bad input.

I am keeping this as a mechanical cleanup. I could go further, for example by merging the three near-identical `UserBean`/`userMap` blocks into a helper, or by caching the repeated `getTenantCode(request)` calls. That would be a refactor with its own review burden and risk, and the goal here is only to clear the warnings. Behaviour that matters, such as the `userMap.put("userinfoCode", userSession.getUserPcode())` in one branch, must stay in place.

The same cleanup applies to the related files. `MpMpriceService` has redundant casts on `getJsonToObject` and `getJsonToMap`, dead initializers, and an if/else whose two branches both run `mapstr.put(goodsNo, goodsNo)`. With that if/else reduced to a single call, the `MapUtils` import is no longer used. `WarehouseUtil` repeats a redundant `(List<WhUserwhDomain>)` cast on `getJsonToList`. Those casts only disappear cleanly if the binder methods are generic in their return type. That is probably true, but I should confirm it compiles without unchecked warnings.

For testing, nothing new should be needed in terms of behaviour. The useful checks are that the module compiles, that the analyser no longer reports these findings, and that existing coverage of the promotion query, the channel lookup, and the parallel `makeWhWarhouse` and `pmPromotionReDomainList` paths still passes. A focused test on the range matching would pin down that SKU-to-range lookup and the `goodsNum`/`goodsWeight` population give the same results for normal string `skuNo` values.